The DorviRa config type is imported under the misleading alias AppTextStyles, and the same value goes by different names (textStyles, dataProvider, poolData) in different places. That makes the code hard to follow. Refer to the type by its real name and call the value initData consistently.

Today zitieconfig.DorviRaConfig is imported "as AppTextStyles" in several files. This includes the sub-category list screen, where the initData property of DorviRaSubCatListScreen is typed AppTextStyles?. The alias suggests a text-style object, but the value is the DorviRa config passed down from screens into widgets. Downstream, the parameter names drift as well: textStyles in DorviRaDetailViewModel.loadDetail and PropWidgetFactory.createWidget, and dataProvider in DorviRaMultipleZiPinYinView. I could pick a better alias instead, but importing the real name removes the indirection altogether. Across files I settle on initData, the name the screens already use.

In this file the change is purely nominal: drop the alias and type initData as DorviRaConfig?. The data class's fields and equality stay the same. Callers use named arguments such as textStyles = and dataProvider =, so every call site has to be renamed together with its parameter. The other constructors, such as MultipleDorviRaWidget, probably need a look too. A compile of the whole project is the real check; no behavioural test applies.